The full-screen ad callback for the disconnect screen checks its arguments for null through a small project-specific helper. The load callbacks and the native banner listener in the same package do the same. That helper duplicates the standard Kotlin runtime null check that the rest of the app already relies on. I want these callbacks to use the standard check instead. Each check should keep the parameter name it reports today, and a null argument should still stop the callback before anything is logged. That leaves one null-check convention across the ad code, and the local helper can eventually be retired.

In `DisconnectFullScreenAdCallback`, `onAdFailedToShowFullScreenContent` first calls `ValueChecks.check("adError", adError)`. It then switches on `adType` and, for the interstitial and rewarded-interstitial cases, builds a "WithoutVPN - Error: …" string. It checks that string with `ValueChecks.check("detail", …)` before passing it to `EventBundles.of` and Firebase. The sibling classes `RewardedInterstitialLoadCallback`, `InterstitialLoadCallback` and `NativeBannerAdListener` follow the same pattern. The helper from `app.checks` is the only reason these files import it. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job, so I am switching every call site to it rather than keeping two conventions side by side.

The main trap is argument order. `ValueChecks.check` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the reported names must stay exactly as they are. That means "adError" for the `adError` parameter and "detail" even where the local variable is `rewardedDetail`. The `detail` checks run on the result of `StringBuilder.toString()`, which is never null, so they are effectively no-ops. I keep them anyway so behaviour does not drift. I still need to confirm whether the exception type and message thrown by `ValueChecks` match what `checkNotNullParameter` throws, in case anything catches or inspects it.

Each file swaps its `app.checks.ValueChecks` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the project uses Kotlin. Other callers of `ValueChecks` elsewhere need a look before the helper can be deleted. A test should pass a null `adError` and assert that it throws before any Firebase event is recorded. It should also assert that a non-null error still logs the same event names, such as "IntDisAdFailedToShowFullScreenContent78.1", with the same detail text.